Several test classes each keep their own copy of the same polling wait loop and the same signup-a-test-account routine. The copies have drifted apart, with different timeouts and sleep intervals. I want each helper to have one shared implementation that the tests reuse, so they behave the same everywhere and a fix only has to be made once.

In MediaTest, await is an instance method that polls a Callable every 50 ms, idles the main looper, and fails with "timed out" after 30 seconds. DeliveryTest and NewsWidgetsTest carry near-identical loops with a 20-second limit and 50 ms or 30 ms sleeps. MediaTest's account signs up through Api with the instance context, creates a Vault and sets ChatService.shared. YouTubeTest duplicates it. I am making MediaTest's account the shared copy, so it becomes static. A static method cannot use the instance context, so it gets its own from RuntimeEnvironment.getApplication(). That should be the same application the tests already use, but it is worth checking.

I am dropping MediaTest's await and importing the one from VoiceTest. Other classes import ChatScreenTest's, so I need to confirm those copies are static and see which timeouts they use. Media uploads are slow, and if the shared wait is shorter than MediaTest's 30 seconds, media tests could start timing out. The existing media tests, run unchanged, are the check.